The article dialog can crash when no article is loaded. This can happen when the fragment is recreated, for example after process death, and the static article reference is null. Opening the dialog, or tapping the email-share button in that state, should not crash the app.

Right now onCreateView always passes currentArticle to ArticleInfoStore.setArticleInfo. The comment there says the store exists so populateArticle can reload the article when the static field is null. Passing null would probably overwrite the stored article, or throw inside the store, and that defeats the recovery path. The toEmail click handler also builds the share intent straight from currentArticle, so a null article there probably throws as soon as its fields are read.

The fix I want is small: store the article only when currentArticle is non-null, and have the email listener return early when it is null. I'd rather not touch setArticleInfo itself. Other callers may depend on its behavior, and it still needs a look to confirm what it does with null. The other click listeners probably read currentArticle too and should be checked. A test should recreate the fragment with currentArticle null, then confirm the stored article is kept and that tapping email does nothing.